The kid profile screen no longer builds. Its read-only rows for Name, Date of Birth, Gender and Preferred Mall still call FieldButton with isEnabled = false, isReadOnly = true and colorDisabledText. Those parameters do not fit the reworked FieldButton, which the edit screen already calls with value, valueTextColor, isEnabled and isClickable. Update the profile screen to the current component so it compiles again. The four values should still show in mainBlack, and a missing value should still show "--".

Right now KiddieProfileScreen draws four FieldButtons. Each one gets a title and a value, and each value falls back to "--" when the kid or the field is missing (an empty name also gives "--"). To look like static text, each row is marked disabled and read-only and uses colorDisabledText = mainBlack. The reworked FieldButton does not take that combination. The edit screen now passes value, valueTextColor, isEnabled, isClickable and onFieldClick, so these profile calls are the stale ones.

I plan to keep the title and value arguments as they are and pass valueTextColor = mainBlack in place of colorDisabledText. I also want to stop passing isEnabled = false and isReadOnly = true. I should check FieldButton's defaults before relying on them: I expect isClickable to default to false and onFieldClick to have no default action, so an untouched row shows plain text with no click. Keeping isEnabled = false is the other option. I'd rather not, because a disabled state might fade or override the text color, and the whole point of the old colorDisabledText was to avoid that look. The "--" fallbacks and the dob format "dd MMM yyyy" stay the same. A test or screenshot should check that each row shows its value (or "--") in mainBlack and that tapping a row does nothing.